TroubleShootActivity, like the other ad-bearing screens, reports analytics activity stop only when the activity is destroyed, not when it leaves the screen. Its banner ad is never cleaned up either. Sessions should end when the screen is hidden, and the ad view should be released on teardown.

Today TroubleShootActivity calls EasyTracker activityStart in onStart and activityStop in onDestroy, and the comment says so. The calls are unpaired. An activity that is hidden but kept alive still counts as active in analytics, and one that comes back to the front calls activityStart again with no stop in between. The AdView built in integrateGoogleAdvts is never destroyed, so it probably keeps running or holds resources after the activity is gone.

I'll move activityStop into onStop, keep the existing try/catch that ignores failures, and update the comment. onDestroy stays, but now it only calls adView.destroy() after super. That call assumes adView was set in integrateGoogleAdvts, which I still need to confirm runs on every path. TestOkla, InfoActivity, ConnectedDevices and WifiAPActivity get the same split. A test should check that activityStop fires on stop and that the ad is destroyed on destroy.